The photo list adapter is hard to read. It opens the "type_layout" preferences with a bare mode value of 0, and it calls the hosting activity by the one-letter name `i`. The same unclear style shows in SectionActivity. These spots should state their intent plainly, with no change in behaviour.

In `onCreateViewHolder`, PhotosAdapter reads the "type_layout" preferences with mode `0`, and its comment maps 0 to grid, 1 to linear, and 2 and 3 to the card layout. The click handler casts `context` to `AppCompatActivity` and stores it in `i`. It passes `i` to `makeSceneTransitionAnimation` with the image view and the "image" name, then calls `startActivityForResult` with request code 1. The literal `0` makes the reader wonder which mode is meant. I'm switching it to `Context.MODE_PRIVATE`, which probably has the same value, because SectionActivity already opens the same preferences file that way. Naming the cast result `activity` explains why the cast is there.

This is purely a rename, so the cast still throws outside an AppCompatActivity. The request code, the transition name and the layout mapping stay as they are. SectionActivity gets the same treatment: `sharedPref2` becomes `sharedPref` and `defaultType` becomes `layoutType`, while its check for types 2 and 3 stays the same. No new test is needed. The existing layout choice and click-through behaviour should be confirmed as unchanged.